The "Mine" tab tests are harder to read than they need to be. Every place that checks a label repeats the same cast-and-read boilerplate, and the import block is long. The player test builds a second player screen only to check its title. The check on tapping a finished video in "my works" confirms only which screen opens, not what it is given. I want these tests shorter and more direct, in line with the other test classes. The player-tap check should pin down the file path and title handed to the player, because a wrong extra would play the wrong clip or show the wrong name.

Today MineTest reads labels by casting to TextView and calling getText().toString(). It does this in the row helper text(row, id) and in aboutShowsTheVersion. PickerTest and CompressTest repeat the same pattern. I want one shared helper, Flow.text(View), that every test class uses. With it, the TextView import goes away here, and the row helper shrinks to a single call. The long list of single static Assert imports and single activity imports also gets replaced by wildcards. That matches how the other test classes are being tidied.

The product-list test ends by tapping the third row and calling Flow.next(product, SimplePlayer.class). That only shows that the started activity is the player, and probably builds it as well, which spins up a media player that nobody checks. What matters for this row is the hand-off. SimplePlayer reads "url" and "title" from its intent, as SimplePlayer.launch and the old hand-built intent in the player test both show. So I take the started intent from shadowOf(product).getNextStartedActivity(). I assert its component class name, that its "url" equals video.getPath(), and that its "title" is "clip.mp4". This is stricter than before. A swapped or missing extra would now fail here rather than surface later as a blank title or a broken playback.

In simplePlayerPlaysAndLeavesFullScreenFirst, the first back press leaves full screen and must not finish, and that check stays. The second back press is currently a bare onBackPressed plus assertTrue(isFinishing()). After controller teardown, the test builds a whole new SimplePlayer with a hand-made intent just to run Flow.titleAndBack on it. That duplicates setup and creates an extra activity, and likely an extra MediaPlayer, after the release check has already run. Instead I call Flow.titleAndBack(player) on the same player as the second back. It checks the "clip.mp4" title and, as the other tests rely on, probably asserts that back finishes the screen. Then controller.pause().stop().destroy() still has to drive the media to State.END. The order matters. The title-and-back check has to come before teardown, and the release assertion must still look at the last entry in players, which is the player's own media.

I also fold the fully qualified ActivityController type into an import. In the agreement-pages test, the asset HTML is read into a string in one expression instead of a try-with-resources block. The assertions on setCompany, textModify and the company and app classes stay the same. The open helper's bound becomes plain Activity once android.app.Activity is imported. Intent is imported too, now that the product test inspects one.

Beyond this file, Flow needs the text helper if it does not already have one. It should probably accept any View and cast internally, since callers pass findViewById results and find() results directly. PickerTest, CompressTest and StartTest get the same cleanup in parallel. I should confirm that Flow.titleAndBack really performs the back press and the finishing check on a SimplePlayer whose top bar shows the intent's title. If it only reads the title, the player test would lose its finishing assertion.

What the tests must pin down is the hand-off contract: class, url and title from the product list. They must also keep the player's behaviour: playback started on open, back leaving full screen first and then closing with the right title, and the media ending in END after destroy.